The click listeners, OpenAppClickListener among them, each read MainActivity.mainNavView into a local BottomNavigationView that is never used, and import the class only for that. This is dead code that adds noise and compiler warnings. It should be cleaned out without changing any click behaviour.

In OpenAppClickListener.onClick the method copies context, platform and dialog into locals. It also reads the static MainActivity.mainNavView into a bottomNavigationView variable that nothing afterward touches. The only reason the material BottomNavigationView import exists in this file is that local. Other listeners have the same pattern: PasteClickListener, SubscriptionClickListener, ActionClickListener and more. NavigationClickListener and SwitchClickListener also have unused int locals read from DownloadItemHolder. So I am sweeping them together rather than one at a time.

Removing the local is purely a read of a static field with no side effect. I should still check that mainNavView is a plain field and not something whose access triggers initialisation I rely on. That is probably fine, since MainActivity is already loaded when its listeners fire. Once the local goes, the import goes with it here. In files like DialogSubmitListener, only the bottomnavigation import goes, and other material imports such as BottomSheetDialog stay. Behaviour shouldn't change. A build with no new unused-variable warnings is the check, along with the existing Facebook launch path still opening the app or falling back as before.